In the appearance settings screen, colors are written as raw integers: -1 for the image preference tint and 0 for the divider drawable. A reader has to know ARGB encoding to see that these mean white and fully transparent. The colors should read clearly in the code, with no change in behavior.

In AppearanceSettingsFragment, the block that refreshes imageSelectionPreference calls setTintColor(-1). The overridden setDivider ignores the drawable it receives and passes new ColorDrawable(0) to the superclass. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. Nothing is broken here. The literals just hide what they mean, and a later edit could easily change them by mistake.

I will import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These constants have exactly the same int values, so the tint and the divider render the same as before. I prefer the platform constants over a resource color or a local named constant because they are standard, need no new resource, and say exactly what is meant. Since behavior does not change, no new test is needed. A quick look at the settings screen should show the same white tint and no visible divider.